The EPG fetches in the IJK TV player build their Volley string requests with a bare numeric method code, 0, instead of a named HTTP method. Anyone reading the code has to know Volley's internal numbering to see that these are GET requests. The call sites should state their HTTP method explicitly, and their behaviour should not change. The VLC player activity has the same pattern and should get the same treatment.

In ONIjkTvPlayerActivity there are four places where a Request<String> is built with new StringRequest(0, finalUrl, ...). Each is preceded by resetting the program title and description fields and clearing currentChannelName. The 0 is Volley's code for GET, so the requests already behave as GETs. The literal is opaque, though, and easy to break: a later edit could copy or change it without anyone noticing what it means. I'll replace each 0 with Request.Method.GET. That is the constant Volley defines for this purpose. Request is already imported here because the variables are typed Request<String>, so no new import is needed. I prefer this to a local constant because it ties the value to the library's own definition.

Nothing else in these requests changes: the URL, the listeners and the parsing in onResponse stay as they are. Because the constant resolves to the same value, there should be no change in behaviour. The VLC player activity's four jsonObjectRequest1 calls use the same literal, so I'll update them together to keep both players consistent. A test can't really tell the difference at runtime. The best check is probably that the project compiles and that EPG data still loads in both players. A grep for "StringRequest(0," elsewhere in the project would still be worth doing.